The Linux prerequisite check runs nslookup and reads its output, but it never closes the reader it opens for that output. Repeated or long runs can leak file handles. The nslookup readers should be released once their output has been read, and the reported result should stay the same.

In PrerequisiteToolLinuxValidations there are two places that read nslookup output. Each reads the stream character by character into nsLookUpResult until read() returns -1, then converts the buffer to nsLookUpRes and logs it. The reader `in` is never closed in either place, so the stream underneath it stays open until garbage collection, if it is ever closed at all. I plan to call in.close() in each branch right after the read loop ends and before the buffer is turned into a string, so the logged and returned text does not change.

A try-with-resources block or a finally would be tidier, and it would also close the reader when a read throws. I'm keeping the change minimal here, so an exception partway through the read still leaves the reader open. That remaining gap probably deserves a look later. The enclosing method probably already handles IOException, since read() can throw it, but I should confirm that. Any test only needs to check that the nslookup result text and the log output are unchanged.